Starting one screen from another's result is awkward today. When a picked or recorded video should open the trimmer, or a gallery photo should open the cropper, the fragment has to defer that launch by a frame. If it launches right away, the new request is lost when the finished one is cleared. The callback should be able to start the next screen directly and have its result delivered.

In BaseFragment.onActivityResult, when the result matches nextRequestCode, the callback runs first. Only after that are nextRequestCode and nextResultCallback reset to -1 and null. If the callback calls startForResult, the reset wipes out that new pending request, and the trim or crop result probably never reaches its handler. CreateMessageMediaFragment works around this with afterResult, which posts the launch onto binding.root so it runs after the reset. That costs a frame, and it assumes the view is still there when the post fires.

I'd rather fix the order in BaseFragment than keep the posting workaround in every caller. I'll copy the callback into a local, clear both fields, and then invoke it only for an OK result with non-null data. Clearing still happens whatever the result, so cancellations behave as before. With that in place, afterResult goes away and btnAddVideo and btnGallery call trimVideo or cropPhoto inline. A test should run a callback that itself starts a request and check that the second result is still delivered. It should also check that a non-OK result leaves nothing pending.